When the card service fails, for example because the address is too long to fit in one code, the "my card" screen gives no sign of it. The progress dialog is not dismissed, and the flow probably goes on as if a card had been made, which can leave a broken mycard.png behind. The card screen itself crashes when external storage is not mounted. A failed request should say so with a toast, close the dialog and keep the user on the editor. The card screen should simply open empty when there is no storage.

In MyCardActivity the request runs on a worker thread in two steps. The first reads the service reply into a StringBuffer. The second opens the returned image URL and decodes it. Both catch blocks only print the stack trace and let the thread continue. The handler knows only message 1, the success toast, so on failure the dialog probably keeps spinning. The second step also creates mycard.png and opens the output stream before decoding. If the reply is not an image, cardBitMap is null, compress throws, and a truncated file is left behind. GenMyCardActivity calls sdDir.toString() even when sdDir stayed null because storage is unmounted, and that throws at startup.

I will add a message 2 that shows "您的个性名片生成失败，请检查网络" and dismisses mypDialog. Both catch blocks send it and return, so nothing further runs. I will create the file only after a non-null bitmap, so an earlier card survives a failed attempt. Case 1 needs a break now, because a new case follows it. In GenMyCardActivity all the reading moves inside the hasSD branch, the stream gets closed, and the catch widens to IOException.

The tests should pin the user-visible outcome. With a 1000-character address and a click on btn_savecard, the toast appears and the dialog is no longer showing. The activity is not finishing, mycard.png does not exist, and no next activity was started. With storage set to MEDIA_UNMOUNTED, opening GenMyCardActivity must not throw, picture stays null, and image_mycard1 has no drawable. The toast arrives from a background thread, so the test waits for it rather than checking at once.